In the contact carousel, after I open a contact's action strip and use an action such as Chat, then go back, the carousel's other strip actions should keep working. Moving to another contact and choosing View should open that contact's details.

CarouselScreen binds the focused contact to currentView and rebinds otherView for every other row. Opening a row's strip clears the contact bound to that row, and nothing binds it again. After the first strip action and a return to the carousel, the next row's strip can act on stale or empty data. The contact list avoids this by binding the focused row again before each paint. I'll do the same in CarouselScreen: override paint(Graphics) so that when carousel.getFocusIndex() is not negative, it calls setSelected on that index and then defers to super.paint. The negative check covers an empty or unfocused carousel. Doing it at paint time also covers any other path that clears the binding, not only the back key.

The existing carousel test returns to the list once the header expands. I'll extend it. FIRE on the strip's Chat must show ChatManager's screen for bob, and -7 must return to the roster. Then DOWN, FIRE, RIGHT, FIRE must open a RosterEvent whose title bar reads "Carol". Two more -7 presses must step back to the roster and then to the list.